Tapping a link in the local web view page always loads the target inside the app's own WebView, even when it points to an unrelated site or uses a scheme the WebView can't handle, such as phone or mail links. Links that stay on the page's own host or are local files should keep loading in-app. Everything else should open in the appropriate external app. The mixed-content setting should also move off the raw value 0 to compatibility behaviour.

On API 21 and above, shouldOverrideUrlLoading currently passes every request URL straight to view.loadUrl, so the WebView never lets anything leave the app. I plan to compare the request Uri against the page URL that the callback already uses in its pre-21 branch. If the scheme is "file" or the hosts match through TextUtils.equals, loading stays in the WebView. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a link with no handler doesn't crash the activity. I'm leaving the pre-21 branch alone. The TextUtils import probably already exists, but it still needs a look.

There's an edge case in the host check. If the base url has no host, Uri.parse(url).getHost() returns null, and TextUtils.equals(null, null) is true. A hostless link like mailto: could then still load in-app. Tests should cover a file link, a same-host link, a foreign-host link and an unhandled scheme. For the mixed-content setting, I'm replacing 0 with MIXED_CONTENT_COMPATIBILITY_MODE so the intended behaviour is explicit.